The 运营 column paging test in KnowledgeTabTest is flaky. The column loads its first page twice, once on its own start and once on the tab's sticky refresh. A late first-page reply can arrive after the test has switched to paging and disturb it. The test should begin paging only once the column has truly settled.

Right now the test waits until the 运营 column's recycler shows 2 rows. Then it sets pageSize to 1 and calls onDataRefresh. Two rows show up as soon as either first-page load answers, though. The other load may still be in flight, or its handler may not have run yet. When it lands, it refreshes the list during paging and breaks the row counts the test expects. A longer timeout or a fixed idle would only hide the race. What the test actually needs is to know that the app has no request outstanding.

So I want a shared helper next to waitUntil that reads the ApiClient's Retrofit call factory, reaches its OkHttp dispatcher, and checks that no calls are running or queued. A call counts as finished before its reply handler has run on the main looper, so the helper idles the looper and checks a second time, because a handler can start a new request. If there is no client yet, the helper reports true. The wait condition becomes rows == 2 and allAnswered(). The same check also helps the goods-tab update-check test and the mine-tab identity-switch test, which make repeated requests the same way.